When saving one of the four exterior photos fails on the final exterior screen, the upload still goes ahead with missing image parts and the progress indicator keeps spinning. The user should instead see a "something went wrong" message, the spinner should stop, and nothing should be sent.

Right now the try block in FinalExteriorActivity builds body1 through body4 by writing each bitmap out with BMHelper.savebitmap. If any of those calls throws an IOException, the catch block only prints the stack trace and carries on. Whichever part failed, and every part after it, is still null. The code then creates the APIInterface and goes on to build the request with those null parts. The server gets an incomplete set of photos, and the user is never told.

The simplest fix is to stop the method inside the catch block. It should hide myProgress, show the activity_drive_begin_TXT_went_wrong string with BMHelper.showResponseErrorAlert, and return. I'd rather not null-check each part later, because a partial upload isn't useful anyway. The same fix belongs in FinalInteriorActivity, FinalAfterExteriorActivity and FinalAfterInteriorReviewActivity, so all four screens behave the same way. A test should make savebitmap throw and check that no API call is made, the progress is hidden and the alert appears.